The Android app has dead statements scattered through several classes. Examples are calls whose results are thrown away, empty loops and empty if-blocks, and unused locals. They clutter the code, trigger lint warnings and make readers wonder whether something was meant to happen there. Remove them without changing behaviour.

In MainActivity, both the logout branch and the account-deletion callback call ParseUser.getCurrentUser() on a line of its own, ignore the result, and then call ParseUser.logOut(). That bare call does nothing useful. The same leftover shows up in SettingsActivity's delete path. Elsewhere there are more of the same kind: an unused density local, a getResources().getDisplayMetrics() call whose result is dropped in ScheduleActivity, Calendar.getInstance().getTime() in the date click handlers of CreateTask and EditTask, an empty for loop in the DrawerMenuRecyclerAdapter constructor, and empty tasks.size() == 0 blocks in RemoteViewAdapter.

I'll just delete them rather than try to give them a purpose. Nothing reads their results, so logout, widget broadcast and navigation order stay the same. One case needs more care: in the drawer adapter's bind method, the courses cast calls ParseUser.getCurrentUser().get(...), which could probably throw when no user is logged in. Removing it slightly changes failure behaviour, and only for the better. The existing logout, delete-account and drawer flows should be checked to confirm they behave as before.